The trailing Japanese comments in the test code line up badly. Where the call uses an ODPad key constant (KEY_RIGHT, KEY_DOWN, KEY_FUNC0 and others), the comment is pushed far right of its neighbours because the tab padding is too long. Straight comment columns make these step-by-step UI tests, which read like scripts, easier to follow. Behaviour must stay exactly the same.

In FleetTest the lines p.processEvent(0, ODPad.KEY_RIGHT), KEY_DOWN and KEY_FUNC0 carry the same number of tabs before their comments (＞＞, ＞, 戻る) as the shorter p.processEvent(0, OK) lines. The ODPad.KEY_ name is longer, so these comments land a tab stop or more to the right of their neighbours. The likely cause is that the calls were once shorter and the padding was never cut back. The fix is to cut those runs so each comment meets the column used by the surrounding //図鑑 and //戻る lines. Re-tabbing the whole file or changing tab width are worse options, because they touch lines that already line up.

The same drift is probably in TurnTest and BattleTest, where KEY_FUNC0, KEY_FUNC1, KEY_ASTERISK and KEY_0 calls have too many tabs, so I re-align those comments too. The ODPadTest circle-area test goes along with this. There I would swap the bare 0 and 6 for MotionEvent.ACTION_DOWN and KyTouchParam.TOUCH_DOWN|TOUCH_MOVE, but first I need to confirm those constants really equal 0 and 6 so that the test's meaning does not change. Everything else is whitespace only. No assertion, argument or tap coordinate changes, so the current tests must still pass exactly as they do now.